Several classes, this scanner included, refer to point and logger types through short names like `v`, `a` and `c`. Their meaning is unclear, and they make the code hard to read and keep up. The code should use the descriptive public types instead: `ILcd2DEditablePoint` for editable 2D points, and `ILcdLogger` obtained from `TLcdLoggerFactory` for logging. Behaviour must stay the same.

In this class the static `logger` is declared with the unclear type `com.luciad.util.logging.a` and obtained from `com.luciad.util.logging.c.getLogger` with the class name. The public static `advance` method takes its destination as a `v` imported from `com.luciad.shape.shape2D`. The Javadoc says that parameter can be the source itself and is modified to hold the moved coordinates, so it has to be an editable 2D point. I intend to declare the logger as `ILcdLogger` obtained from `TLcdLoggerFactory.getLogger`, still keyed on `ShapeScanner.class.getName()`, and to type `aDst` as `ILcd2DEditablePoint`. The other short names here (`D`, `x`, `O`, `Z`, `aa`, `bj`) are a separate cleanup, and I am leaving them alone.

Because `advance` is public, its signature change reaches every caller. Other classes are moving their point fields and arrays to `ILcd2DEditablePoint` at the same time, for example `RulerController` and `ViewShapeComputer`. Any remaining caller that still passes a `v`-typed value probably needs the same update, and I still need to check that. A test should confirm that `advance` writes the expected coordinates into the destination for the geodetic path, including when source and destination are the same object. It should also confirm that the logger is still created without errors.